The networking code mixes several callback styles: some screens use ApiClient with ApiCallback, others HttpCallBack with success/error/end. One consistent HttpUtil/HttpCallback style is wanted across screens, including uniform brace formatting, so the request code is easier to read and maintain.

This activity already calls HttpUtil.hanziDetail and HttpUtil.hanziCollectSearch with an HttpCallback and overrides onPage, so its behaviour needs no change. The only mismatch is formatting: the anonymous objects open with "(this){" with no space before the brace. I am giving the collect screens the same "(this) {" form as the migrated files, so this file changes in formatting only. The search still replaces the previous results and ignores hasMore, as its comment says.

The real work is elsewhere. Screens on ApiClient/ApiCallback or HttpCallBack move to HttpUtil and HttpCallback. onSuccess and success become onSuccess2, or onPage when there is a hasMore flag. onError and error become showError, and end becomes onFinish. Some overrides still call super.success or super.error, which needs a look once the base class changes. Compiling every touched screen checks the migration, and list paging and error handling should behave exactly as before.